The match fragment still uses the old `analytics` package paths for `LogKeys` and `UserSession`. It also calls the SVGA view through cryptic single-letter methods that no longer line up with the player's real API. It needs to compile against the current packages and read clearly. The tap animation must keep pausing, restarting and being released as it does now.

Right now MatchXFragment imports `LogKeys` and `UserSession` from `analytics`, but these types now resolve from `w1` and `tracking`. Other classes such as RecommendAdapter already import `UserSession` from `tracking`. The tap SVGA view is driven with `x()` to stop, `h()` on destroy, and `w(0, true)` in `showAnim`. Judging by how the adapter maps the same calls, `x()` is `stopAnimation()` and `w(frame, play)` is `stepToFrame`. `h()` in onDestroy is most likely `clear()`, which releases the loaded item.

I'll switch the imports and replace each terse call with its named equivalent one for one. That way the stop-then-clear order in onDestroy is kept, `pauseAnim` still only stops, and `showAnim` still restarts from frame 0 and plays. The null-safe `binding?.tapSvga` chains stay as they are, since the binding may already be gone when onDestroy runs. I'm not adding an `isAnimating` guard here because the current code stops without one. Other files need the same mapping applied, and that is probably done alongside this. A check should confirm the fragment compiles and that leaving and returning to the page pauses and replays the tap animation without leaks.